The code that fills in a team member's five most-used heroes is hard to read. Each hero slot builds a "使用N次" play-count label and a "胜率N%" win-rate label, but the local names say nothing about what they hold: `s`, `ss`, `proStr`, `proStr4`. Anyone changing the styling of these labels has to work out which builder is which. The same kind of opaque naming appears in nearby team screens. The labels should render exactly as they do now, and the code should read clearly so that later changes to this screen are less error-prone.

For each index from 0 to 4, the activity shows the matching hero row and loads the avatar with Glide. It then builds two SpannableStringBuilders. One is "使用" plus the play count plus "次". The other is "胜率" plus the win rate plus "%". On each, it sets a CustomTypefaceSpan and a 16 dip AbsoluteSizeSpan over the range from 2 to length minus 1, and assigns the result to the row's TextView. The logic itself is fine. The problem is the naming. `s` and `ss` are the stringified numbers, and `proStr` and `proStr4` are the styled builders. The "4" suffix in particular suggests a relationship that does not exist.

I am going to rename these locals in every block, consistently. `s` becomes `playCount`, `proStr` becomes `useCountText`, `ss` becomes `winRate`, and `proStr4` becomes `winRateText`. Using the same four names in all five blocks keeps them parallel, so a reader comparing slots sees the same shape each time. The new names do not clash with `hero.playCount` or `hero.winRate`, because those are always reached through `hero`. I still want to check that the activity has no property called `playCount` or `winRate` that a bare reference might have meant.

The code clearly invites a bigger refactor. The five blocks differ only in the index, the view references and one extra assignment in the index 4 block, so a helper that takes the hero and the two TextViews would remove most of the repetition. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Folding the blocks together would mix a structural change with a readability change in one step. The helper is a reasonable follow-up once the names make the blocks easy to compare. While I am in the index 4 block, I also notice that `tvWinRate5.text` is first set to a plain string and then overwritten by the spanned text. That redundant assignment deserves its own look rather than being folded into a rename.

The span range is the part most worth understanding, so I am keeping the comments that explain it. The start is 2 because both prefixes, "使用" and "胜率", are two characters. The end is length minus 1 because both suffixes, "次" and "%", are one character. So the range covers exactly the number, whatever its digit count: 12 gives [2, 4) in a five-character string. The second argument `true` on AbsoluteSizeSpan makes 16 a dip value rather than pixels. None of this changes with the rename. The comments are the reason the renamed builders stay self-explanatory.

The same cleanup applies next door. In the team main fragment, the inner lambda parameter `it1` inside `it.message?.let` becomes `message`, which reads better than a numbered shadow of `it`. In the dynamic view model, the `BiFunction` parameters `t1` and `t2` become `fightRecords` and `informationRecords`. The `Function3.apply` parameters `t`, `t2` and `t3` become `teamData`, `fightRecords` and `informationRecords`. The like-toggle local `do_article` becomes `article`. All of these are local or parameter names, so no callers outside those scopes are affected.

There is no new behaviour to test. What matters is that the project compiles and that each of the five hero rows still shows the number in the custom typeface at 16 dip, with the surrounding Chinese text and the "%" unstyled. A quick check with a single-digit and a multi-digit play count and win rate would confirm the span boundaries are unchanged. The like toggle and the empty-state flag in the view model should still behave as before.